In TestItemsWrapper, reloading the items table or adding a TestData for a GID can leave the lookup cache pointing at the old entry. A following getDone or setDone on that same GID then uses stale data. Lookups should always reflect the current table contents.

The wrapper keeps a one-entry lookup cache in m_CurrentKey and m_CurrentData, probably so repeated getDone/setDone calls on one GID skip the Hashtable lookup. The read path replaces m_data with a fresh Hashtable, sized 10 or m_counter depending on the branch, and add() calls m_data.put(gid, testdata). Neither one touches the cache. So after a reload, or after a replacement for the GID that is currently cached, the next getDone or setDone can hit the cache and act on a TestData object that is no longer in the table. Reads return the wrong value, and writes go to an orphaned object.

The simplest fix is to invalidate the cache wherever m_data changes. After the table is replaced in the read path, I clear both m_CurrentKey and m_CurrentData, so the old object is not kept either. In add(), nulling m_CurrentKey should be enough, assuming the cache is checked by key equality; that still needs a look. I could instead refresh the cache with the new entry, but clearing it is less fragile. I also need to check whether other paths that mutate m_data bypass the cache. A test should cache a GID with getDone, then replace it via add or re-read, and assert that getDone and setDone act on the new data.